The spacing arrangement type used when building the result card's column and its inner row is named `l9`, and that name tells a reader nothing. I want it to carry a descriptive name that says it holds a spacing value plus an alignment, so the layout code reads clearly. This is a pure rename with no change in behaviour. Every place that builds this arrangement should be updated.

In this composable the column policy comes from pg.a with a new l9(6.0f, spacingAlignment). The row policy comes from cv0.a with a new l9(8.0f, rowSpacingAlignment). In both calls l9 takes a dp spacing and a MiscLambda alignment. So it is a spaced-and-aligned arrangement, but its name hides that. Nearby names like columnPolicy and rowSpacingAlignment are already descriptive, but l9 is not the only opaque piece in these lines: pg, rg, cv0 and dv0 are opaque too. I'm renaming the class to SpacedAligned. The constructor arguments stay exactly the same, so the 6.0f and 8.0f gaps and the alignments are untouched.

A wrapper or factory method would only add indirection. Renaming the type itself is simpler and keeps the call shape identical. The class declaration and every other reference to l9 across the project have to move together, and I still need to search for them. That includes any code in pg, cv0 or other layouts that may refer to it, plus anything that looks it up by name through reflection or serialization. The project should compile with no remaining l9 references. A layout or snapshot test of this card should show the same spacing between column children and row children as before.